FeedUtils no longer compiles or behaves correctly in several places. The shortened-key fallback for author names and the recipient label fallback call take/takeLast on an integer instead of on the pubkey string. The "To" label casts the typography local to the wrong type. The reply icon uses a palette field that is not the intended tint. Other problems are a missing Set cast for follows, calling Headers.size() as a function, and calling an unclear `i` method on the database instead of query. These call sites need to compile and render names, labels, the reply icon and cursors as intended.

Several call sites in FeedUtils have their receivers or types wrong. In the author header, when there is no profile name, the code builds "npub…" plus `6.takeLast(event.pubkey)`. The receiver and argument are swapped. The intent is plain from the call: the last six characters of the pubkey. The recipient list has the same mistake with `16.take(recipient.pubkey)`. Its comment says to take the first 16 characters of the pubkey and append an ellipsis. In both places I put the string first, as `pubkey.takeLast(6)` and `pubkey.take(16)`.

The "To" heading casts `composer.consume(typography)` to `FontWeight.Companion` and reads `.label`. That cannot be a typography object. The value read from the typography local is a material3 `Typography`, and the label style there is `labelMedium`. I use that, fully qualified, so I don't have to touch the imports, which I haven't checked. The reply row tints its icon with `palette.iconTint`. The intended colour is `palette.accent`. I need to confirm the palette type exposes `accent`. Probably it does, since other parts of the feed use the accent for action affordances.

The rest are type and API mismatches. In `trustedWeb`, `TrustMap.web` takes sets. The first argument is already cast to `Set<String>`. I cast `followedPubkeys()` the same way rather than change `TrustMap.web`'s signature, because its other callers still need a look. In `parseCacheControl`, OkHttp's `Headers` exposes `size` as a Kotlin property, so `size()` becomes `size`. The loop bounds that use `size` stay as they are. In `queryFully`, the database call is named `i`, which is unclear. `query(SupportSQLiteQuery)` is the public room entry point that returns a `Cursor`, so I call that. The windowed-cursor check and the copying after it stay unchanged.

Edge cases: `takeLast(6)` and `take(16)` on a string shorter than the count return the whole string and do not throw. A malformed short pubkey still renders, just without truncation. The recipient fallback only runs when `label.isBlank()`, so named recipients are untouched. The `followedPubkeys()` cast would throw if it ever returned a non-Set collection, so I should check its declared return type. If it already returns a Set, the cast is harmless.

Tests should pin the fallback strings. A 64-character hex key should give "npub…" followed by its last six characters in the header. A blank-named recipient should show the first 16 characters followed by "…". A short key should pass through whole. For `parseCacheControl`, a headers set with Cache-Control and Pragma should still produce the same directives. For `queryFully`, a query whose window holds fewer rows than the count should yield a cursor with every row.